The login profile-setup flow still talks to the old reactive wrapper and to activity fields that no longer exist. The avatar click listener does not compile against the reworked activity and the RxJava 2 based upload code. What's wanted: when a user arrives with a login picture, it is downloaded, copied into the cache directory, uploaded to OSS, and its OSS path is delivered to the activity on the main thread. Tapping an item child should still close the birthday picker if it is open. Without this, first-time profile setup cannot start.

Right now the listener's `uploadAvatar` takes an `RxEmitter` and casts it to `CreateStream.StreamEmitter` to push the result. It builds the upload chain from `RxStream`, `RxScheduler`/`RxSchedulers.IO` and two nested `FlowableMapper` wrappers, then pulls the first value with `blockingFirst` and casts it to `OssUploadInfo`. The Glide call goes through methods named `n` and `x`, whose meaning is unclear. The listener also reads `activity.picker` and `activity.avatarUrl`.

The activity has moved on. Its picker field is `datePicker`. The image URL it hands over is `loginPic`, the value it checks with `TextUtils.isEmpty` before starting the task. It now starts the task with `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new HeadUrlConsumer(this))`. `OssUploader` is now written against `io.reactivex` types. So the listener's reactive code has to match RxJava 2, and its field references have to match the activity.

The cleanest fit is for the listener to implement `ObservableOnSubscribe<String>` next to `OnItemChildClickListener`. The upload body becomes `subscribe(ObservableEmitter<String>)`, and the emitter needs no cast. I could keep a separate method and wrap it in a lambda at the call site. But the activity already passes the listener instance straight into `Observable.create`, so implementing the interface is the smaller, more direct change.

Inside, I'll keep the same steps:
- Download with Glide's `download(loginPic).submit().get()`, which blocks. That is fine because the observable subscribes on the IO scheduler.
- Copy into a timestamped file in the cache dir, taking the extension from `loginPic`.
- Fetch credentials from `ossUploader.api.getOssSts()` as a `Flowable`, with `subscribeOn` and `observeOn` on `Schedulers.io()`.
- Map through `SingleOssClientFactory` to a `Flowable<OSS>`, then through `SingleFilePutFunction`.
- Take `blockingFirst().ossAbsPath`.

Plain `map` on `Flowable` replaces the `FlowableMapper` wrappers. That only works if `SingleOssClientFactory` is an RxJava 2 `Function` from `ApiResponse<OssCredentials>` to `OSS`, and `SingleFilePutFunction` is one from `OSS` to `OssUploadInfo`. The batch path in `OssUploader` already uses `.map` with its own factory and upload function, which suggests these classes were converted the same way. I still need to check both signatures so the chain type-checks without casts.

There are a few things to watch:
- Using `loginPic` instead of `avatarUrl` is deliberate. `avatarUrl` still exists on the activity and probably holds the resulting OSS path that `HeadUrlConsumer` stores, so it must not be the download source.
- If the URL has no extension, `getFileExtensionFromUrl` gives an empty string and the file name ends with a dot.
- Any exception is caught and only printed, so `onNext` is never called. The consumer then never receives a path.
- `onItemChildClick` must read `activity.datePicker` and its `dialog` field. I need to confirm `BirthdayPickerDialog` still exposes `dialog` after its API changed (`show`, `onDestroy`, `setShowTime`, and so on).

For tests, I'd pin down three behaviours. First, subscribing to `Observable.create(listener)` with a stubbed Glide download and stubbed uploader emits exactly the `ossAbsPath` from the put function. Second, the cached copy's name takes its extension from `loginPic`. Third, tapping an item child while `datePicker`'s dialog is showing calls `onBackPressed`, and does nothing when the picker is null or hidden. A compile check that the activity's `Observable.create(task)` accepts the listener is the quickest sign that the wiring is right.